The pre-order request object sent to the game center server carries only basic details such as the ticket and age. It has no way to describe the actual purchase: the game's own order id, price, product name and description, callback URL, extra data, game role, and a payment ticket. Without these, the server cannot create an order with full details from a pre-order. The request needs to carry them so ordering can proceed.

PreOrderDto is a protostuff-serialized DTO. Its fields are numbered with @Tag, and the last one is age at tag 19. It currently holds identity and context data but nothing about the order itself. The server side probably expects order details alongside the pre-order. The renew order DTO is getting a similar set of fields (cpOrderId, price, productName, productDesc, callBackUrl, attach), so I want the two to use the same names for the same concepts. PreOrderDto also needs gameRole and payTicket, and it already has age.

I am appending the new fields with tags 20 through 27 and not renumbering anything. Tag numbers are the wire identity, so existing tags must stay stable for compatibility. Tag numbers and types must also match whatever the server-side schema uses; that mapping still needs checking against the server contract. Price is a primitive int, like in RenewOrderDTO, so an unset price reads as 0 rather than null. Callers need to populate it deliberately. I will add plain getters and setters to match the existing style.

A test should round-trip a PreOrderDto through ProtostuffIOUtil with RuntimeSchema and confirm that each new field survives. It should also confirm that previously encoded data without tags 20 to 27 still decodes, with the new fields left at their defaults. Callers that build pre-orders probably need updating to fill in these values.